The sports feed server builds a full deep copy of the aggregated in-memory stream, with every stored match, whenever it only needs the set of partition keys. This happens on admin refresh and during filter switches, which makes both slower than needed as the stream grows. These paths should get the partition keys cheaply.

Right now `refresh()` and the filter-switch block inside `synchronized (scp)` call `getSnapshot().getPartitions()` on the `MEMORY_AGGREGATED_STREAM` repo. `getSnapshot()` wraps `partitions.keySet()` and all matches in an `IndexedSnapshot` and passes it through `copy`, so every match gets duplicated only to be thrown away. I'll give `FSRepo` a synchronized accessor that returns the partition keys alone. I won't hand out `partitions.keySet()` directly, because `apply` changes that map under the repo lock and callers would see a live, changing view. A `LinkedHashSet` copy taken under the lock keeps insertion order and stays independent of the repo.

The same waste is in `FSRepo.apply`: it copies the incoming delta before checking its type. `DATA_RESET` only needs the delta's partition keys, and types outside `changes` are ignored anyway. So I'll copy only where matches are actually stored. The empty-partitions check in `refresh()` keeps its current behaviour. Tests should pin down four things: the returned set keeps the same order, and later changes don't leak into it; refresh emits `ADMIN_REFRESH` carrying those keys; `DATA_RESET` still removes the listed partitions; ignored types leave the state as it was.